Some names in DiaryEntry say the wrong thing. The method the diary list uses for an entry's title is called getDurationText, but it formats the entry's timestamp as a point in time, not a span. The boolean on getDisplayText is called reorder, but for height and weight it picks the imperial conversion of the stored metric value. Callers reading these names get the wrong idea of what they return or do. The names should describe the behaviour. What the methods return must not change.

Right now getDurationText takes the stored timestamp, which is in minutes, multiplies it by 60 and passes it to TimeUtils.formatEpochSeconds. It caches the result in the durationText field after the first call. That is the formatted time of the entry, not a duration, so I am renaming the method to getTimeText and the field to timeText. The field-level comment that names the readers of timestamp gets updated to match. The caching stays as it is: the value is computed once when the field is null. The timestamp starts at Integer.MIN_VALUE until it is set, so a call made before then would cache text for that sentinel. That is already how the code behaves, and the rename does not change it.

In getDisplayText, the boolean goes into the height case (3) and the weight case (4). When it is true, the note is parsed with parseIntOrMinusOne and converted only if the result is positive. Otherwise the invalid string stays. When it is false, height uses parseAndFormatHundredths. Nothing is being reordered, so I am calling the parameter imperial and rewording the inline comment. The one-argument overload still passes false, so metric stays the default. Since only the parameter name changes, no caller is affected.

ExpandableDiaryAdapter sets the child title from the entry and needs to call getTimeText. Other callers of getDurationText probably exist and still need a search before they compile. In the same spirit, the local in NavigationDrawerFragment that holds the activity is misleadingly named context and becomes activity. A test should pin down that getTimeText returns the same formatted string as before for a given timestamp.